In debug mode, the streaming screen shows an upload-speed label that refreshes once a second. That refresh loop keeps running after the activity is destroyed, so it keeps touching a dead activity's views and probably keeps it from being released. The refresh should stop when the activity goes away.

Right now the debug stats loop builds an anonymous Handler with a callback and calls sendEmptyMessage(0) on it directly. Inside the callback, the label is found with findViewById and made visible, and the next tick goes through timerHandler?.sendEmptyMessageDelayed(0, 1000). That reschedule call and the anonymous handler it runs on are not wired together in this method: the handler is never stored in timerHandler. From here I can't tell whether anything else holds the anonymous handler, so I can't tell whether the ticks after the first one even happen. Either way, onDestroy has nothing to cancel.

I will assign the new handler to timerHandler and post the first message through it. That way the one-second reschedule and the cleanup both use the same handler. In onDestroy, I will call removeCallbacksAndMessages(null) on it before super.onDestroy(), next to the existing setImObserverEnabled(false) cleanup. Passing null clears every pending message and callback, not just the single delayed tick. The safe call covers the non-debug case, where the early return means timerHandler is probably never set. A test should check that, in debug mode, the label keeps updating each second while the activity is alive and that no message runs after the activity is destroyed.